The recording overlay's mute button stays visible when the app has not been granted permission to record audio, so users see a control that cannot do anything. The overlay should hide the mute button whenever record-audio permission is missing. The overlay also needs to keep compiling against the current lifecycle-tracking and error-logging types, which have moved or been replaced elsewhere in the project.

When RecordingOverlay builds its controls, it creates a MuteButton and hides it only if SystemUtils.isAudioRecordingSupported() returns false and the button is currently VISIBLE. That check asks whether audio recording is supported, not whether the user allowed it. On a capable device where the permission was refused, the button stays on screen even though muting has nothing to act on. I will base the condition on SystemUtils.hasRecordAudioPermission() and keep the VISIBLE guard as it is, so a button that MuteButton already hid is left alone. I could combine both checks, but I assume for now that a missing permission covers the case that matters. Whether the support check is still needed somewhere else needs a look. The check runs once, during setup, so a permission granted mid-session will not bring the button back. That is acceptable for now, but it is worth knowing.

While I am in this file I need to fix its references. ErrorLoggingConsumer is now imported from app.events4 directly, not as a nested class of EventBus. The session field changes type from ActivitySession to ActivityLifecycleTracker. Every place that assigns or reads session probably needs checking against the tracker's API. The ScreenRecordingController import is unused, so I can drop it. A test should check that the mute button is GONE when the permission is denied and remains VISIBLE when it is granted.